The USB mic's button presses are tested only at a low level: a unit test checks that they reach listeners as key codes. Nothing checks what the user gets, which is that a plugged mic shows as connected and its play button starts the ordered song. Button behaviour should be covered end to end from the app's start, and the isolated button test dropped as redundant.

Right now MicHidTest covers two things: the mic's buttons, through buttons_giveTheirKeyCodes, and its parameter update against the stubbed dongle. The button test adds a listener to LeButtonEventManager, presses buttons 1 and 7 on UsbMic, and asserts the codes 1001 and 1007. That proves the key-code mapping but not that a press does anything in the app. The car-facing tests are moving to job tests that start MainActivity. The new CarJobsTest plugs the mic, waits for tv_connect to show connected, presses button 7, and expects the ordered song 月光河 to become the car's playback. The day/night callback test in CarBodyManagerE245Test is being replaced the same way, by checking the shown skin.

So I take the button test out of MicHidTest and keep only the parameter-update test. I also drop the imports only it used: ArrayList and Collections. List is still imported, so I leave it. The class comment should now describe just the parameter update. The unplug teardown stays. Only button 7 gets a job-level check. The wider key-code mapping, such as button 1 → 1001, loses its direct assertion, which is acceptable if user-visible behaviour is what matters.